The goods list adapter sizes its item image with a raw -1 for the width instead of a readable constant. The same kind of bare magic number (a paint flag of 17) exists in the spec selector. These should be written so the intent is obvious without a comment, matching how layout code is normally written, with no change in behaviour.

In ShopGoodsListAdapter the image's RelativeLayout.LayoutParams gets -1 as the width and a 152dp height from DensityUtil.dpToPx. It then gets 3dp margins on the top, left and right and 0 at the bottom. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The literal just hides that the image is meant to fill the parent's width. Naming the constant makes this clear and keeps the layout pixel-identical. I'm using the ViewGroup constant rather than the one RelativeLayout.LayoutParams inherits, because it's the conventional spelling. I still need to check that ViewGroup is imported in this file.

The spec selector has the same issue: a bare 17 passed to setFlags gets replaced by STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and Paint is imported for it. No logic changes, so there is no edge case. A test would only need to confirm that the image still fills the item width at 152dp height and that the original price still shows struck through.